On the pump attendant check-out summary screen, the e-shop lubes and e-shop other-product amounts are underlined using the paint flags of the cash lube and cash other-product fields rather than their own. That can carry stray styling across. Separately, the screen can crash when it builds the lube and other-product rows before the sale information has loaded. Both should behave correctly.

Today, when totalLubesOnlineSaleAmount is above zero, txtEShopLubesSaleAmount gets its paintFlags from txtLubCashSaleAmount's flags ORed with UNDERLINE_TEXT_FLAG. The other-product case does the same with txtOtherProductCashSaleAmount. That looks like a copy-paste slip. The e-shop view takes on whatever flags the cash view has, so it can end up with strike-through or other styling it shouldn't have. Each view should OR the underline into its own paintFlags, matching the pattern the cash rows probably use.

The second issue is the coroutine that builds the lube and other-product lists. It reads paSaleInfo.lubesTransactions on Dispatchers.Default. paSaleInfo is a lateinit, and if this code runs before it's assigned, Kotlin throws UninitializedPropertyAccessException. I'll guard the launch with ::paSaleInfo.isInitialized, which skips building those rows instead of crashing. I considered making paSaleInfo nullable, but that would touch every use of it, and the guard is local. The cost is that the lists stay empty in that case, so I should check whether some later path rebuilds them once the data arrives. A test should cover two things: the e-shop underline flags must not include flags set only on the cash views, and the fragment must not throw when paSaleInfo is uninitialized.